The share-quote branch of ScenePresenterImpl still hands its final success step to the separate scene result mapper in the dispatch package. Success handling should go through the common callback dispatcher instead, so callback logic lives in one place, without changing what the scene task yields.

For a share-quote scene the presenter first calls Objects.requireNonNull on getRitualStatsUseCase, so a null fails right away and not inside the chain. It then chains updateTask through an ActionDispatcher with kind 15, a TaskContinuation on shareQuoteScene with kind 25, and finally onSuccess with a SceneResultMapper built from scene and kind 28. My plan is to change only that last step. It will use CallbackDispatcher from the callback package, with the same scene and kind 28, and the import changes to match. I am not adding a new mapper class for this one branch, because the point is to share a single dispatcher.

The risk is the meaning of kind 28. I still need to check that CallbackDispatcher's kind 28 maps the scene result exactly as SceneResultMapper did. If it does not, the task's value changes without any error. Other places that still use SceneResultMapper also need a look before that class can go. The early null check, the first two steps and the VideoScene branch stay as they are. A test should check that a share-quote scene still resolves to the same result as before. It should also check that a null getRitualStatsUseCase still throws NullPointerException at the call, before any task runs.